The used-car search tab stops working once its view is torn down and rebuilt, for example when it is detached and attached again: a later search no longer fills the list. A failed load of a later page also leaves the load-more spinner running and replaces the results with a full-page error. Searches should keep working across view rebuilds, and a failed load-more should leave the results in place.

Today the fragment unregisters from EventBus only in onDestroy, while onDestroyView just unbinds the views. Registration probably happens when the view is created; I still need to confirm where. If so, a detach and attach runs view creation again while the fragment is still registered, and the new view never gets working search events. So I will unregister in onDestroyView, pairing it with the view's lifecycle, and keep only the loading = null clearing in onDestroy. canReceive currently always returns true, so a response can arrive after the view is gone and touch unbound views. I will make it return getView() != null, which covers that better than adding null checks to every callback, and update the onDestroy comment to say so.

onRequestFail currently shows the ERROR state on loading for any failed page and never stops refreshLayout. I will call finishLoadmore first and show the full-page error only when page == 1, so a failed later page leaves the list shown. The test should add the fragment, detach it, attach it, start a search, and assert that the expected listing shows up in recycler_view.